The local variable holding the additional HTTP headers extra in MallActivity is called `mapGson`, which misdescribes it. It is a JSON string of headers, not a map or a Gson object. It should get a name that says what it holds, matching the same parsing in MallFragment, with no change in behaviour.

MallActivity reads EXTRA_ADDITIONAL_HTTP_HEADERS as a string and falls back to an empty string when the extra is absent. Only when the string is not empty does it parse it with Gson into a MutableMap<String, String> for additionalHttpHeaders. An absent or empty extra leaves the headers null, and the fragment is then built without them. The local is named `mapGson`, which suggests either a map or a Gson instance, when it is really the serialized JSON text. MallFragment parses its arguments with the same pattern and the same misleading name, so I am renaming both together to keep them consistent.

I am choosing `headersJson` because it names both the content and the format. Anything wider, such as pulling the parsing into a shared helper, would go beyond a naming cleanup. The null and empty checks, the Gson call and the unchecked cast all stay as they are, so no new test is needed. The existing behaviour for empty and absent extras should still hold.